The choice panel and the game flow controller use names that do not match what they do. Strings methods are called labelA through labelD. Controller methods have names like proceed, submitAchievement, startNewRound and finishGame, but they actually offer the super game, decline it, handle the zero sector and handle bankruptcy. This makes the flow hard to follow and easy to misuse. The names should describe behaviour, and nothing the player sees should change.

Today ChoicePanel sets its button texts from Strings.labelA() through labelD(). The Strings Javadoc shows what each one is: "Продолжить" for the next stage, "Вопрос" for the question, "Суперигра" for the super game, and "Отказаться" for declining. When the panel's button is clicked in the waiting state, it calls submitAchievement(). That method really just checks waiting, clears it and shows the score, which amounts to declining the super game. In the other case it calls continueSector(), and that name already fits.

I'm renaming the four string getters to match their Javadoc. In the controller, the renames are proceed to offerSuperGame, submitAchievement to declineSuperGame, isQuestionPhase to isSpinAllowed, startNewRound to onZeroSector, finishGame to onBankruptSector, the two box callbacks to onMoneyBox and onEmptyBox, and restartRound to cancelWordEntry. I'm choosing renames rather than wrappers or deprecated aliases because the callers are all within the project, and keeping the old names would leave the confusion in place.

Every call site has to move together: ChoicePanel, ItemListPanel, GameScreen's back handling, BoxView, Wheel, the controller's own restore path, and SingleGameTest. The logic, string values and conditions stay exactly the same, so the behaviour stays as it is. The existing SingleGameTest flow, which waits on the spin guard and passes turns, should still run to the game-over screen. It is worth checking that there are no reflective or string-based references to the old names.